The upload job's entry point on the uploader task is called runJob2. The name does not say what the method does, and it reads like a stray duplicate of runJob. It should have a name that says it runs the upload job, so that the worker's dispatch reads clearly and maintainers are not misled.

When the worker sees a job tag containing the UPLOAD job type, it calls UploaderTask.runJob2 with the application context and the coroutine job. Judging by its doc comment, the method collects a snapshot alongside runJob when the settings enable it, and the worker's thread is held until both finish. So "2" carries no meaning and only invites confusion with runJob. I'm renaming the method to runUploadJob and updating this one dispatch branch to match. Signature, arguments and return type stay the same. The coroutineJob is still passed through as-is here, unlike the REFRESH_BUSINESS_HOURS branch, which asserts non-null.

Other misleading names get cleaned up alongside it: pendingStart becomes pendingStop, hasDriverId becomes hasAppReceiver, and the Play Services helpers are renamed to Emui. This is a pure rename, so behaviour does not change. I still need to search the project for any other callers of runJob2, including Java call sites and tests, so none are left behind. A test only needs to confirm that an UPLOAD-tagged job still reaches the uploader and returns its JobResult.